The story session screen has no way for the reader to keep watching, to turn autoplay on or off, or to resend turns left pending after a connection drop from the banner's retry. Readers need these controls so a stalled or auto-running session stays under their control.

StoryScreenActions is currently just a holder for an onBeforeAction callback and the StoryAutoplayController, with no behaviour of its own. The screen content lambda casts its primary to a RetryHandler and binds "retryPending" on it. I want StoryScreenActions to be the one object the screen calls. So it gets continueWatching, toggleAutoplay and retryPending. Continuing and retrying run through controller.launchIfIdle, using SessionActionLambda with index 0 for the observe turn and 6 for the outbox resend. That way a tap while another turn is running starts nothing. For toggleAutoplay, I read autoplayState.enabled. If autoplay is running, I call cancelAutoplay("user", false). If not, I show the confirmation dialog instead of switching autoplay on directly, so the quote dialog stays the only way in.

Then the screen lambda has to cast to StoryScreenActions and point its IdSupplier at that class. Tests should check that both launches are ignored while the controller is busy, that toggling while autoplay is enabled cancels it, and that toggling while it is off only sets confirmationVisible.